The shared-preferences helper is getting a clearer name, PreferenceStore, in place of PreferencesProvider. Code across the app fetches preferences through it, and the biometric helper still refers to the old name wherever it saves or reads the biometric IV, the encrypted PIN, the last check time and the check interval, and where it clears them. Those references need to use the new name so the project builds. The biometric flow must behave exactly as before. Users who already enrolled must still be able to unlock, and their saved interval and last-check time must keep working.

BiometricUtils gets its SharedPreferences through PreferencesProvider.getDefault(context) in several places. The encrypt path stores "biometrics_iv" and "biometrics_pin" as hex text via ByteEncoding.encode with radix 16. The check path reads "biometric_pin_check" with a default of 0L and "biometric_interval" with a default of 7200000L. Key deletion removes "biometrics_iv" and "pref_biometrics". The decrypt-cipher setup reads "biometrics_iv" back and decodes it with ByteEncoding.decode(16, …). The helper class is being renamed, so every one of these call sites has to point at PreferenceStore.getDefault. The same rename runs through many other files, including the interval listener, the backup folder callback and the chat action listener.

I could keep a thin forwarding class under the old name. That would leave two names for one thing and let new code keep using the stale one, so I would rather update the callers directly. In this file every call uses getDefault, so the member name stays the same and only the owner changes. Other files use other accessor names, such as getDefaultPreferences, getPreferences, get and defaultPreferences. One call elsewhere goes from an unclear single-letter accessor to getPreferences. I still need to confirm that this accessor resolves to the same underlying preferences as before.

The main edge case is continuity for people who already enrolled. The IV and the encrypted PIN must come from the same preferences file they were written to. If PreferenceStore.getDefault returned a different store, reading "biometrics_iv" would give null, and decoding it would fail for existing users. It is the same risk if the interval screen writes "biometric_interval" somewhere the check does not read. No key strings, defaults or encodings change here. A test should store the IV and PIN through the encrypt path and rebuild the decrypt cipher from the stored IV. It should also save an interval through the settings listener and confirm the check path reads it back, and confirm that key deletion clears "biometrics_iv" and "pref_biometrics".